The string helpers are split across several near-duplicate utility classes (StringUtil, StringUtil3, and others), so contact and remark screens call different ones for the same job. Consolidate all callers onto the single StringUtil class so the code is consistent and easier to maintain.

The auto-add remark editor uses StringUtil3 in two places. One is in loadRemarkImage, which converts remarkInfo.remarkUrl from bytes when autoAddType is 2. The other is in isSamePhoneNum, which treats an empty autoAddPhoneNum as never matching and otherwise compares for equality. Related screens, such as the remark edit base activity and the customer detail screen, mix StringUtil3, StringUtil2 and StringUtils for the same operations. That makes it unclear which helper is canonical. I want every caller on StringUtil, so the duplicates can probably be retired later.

Here it is a straight swap of the import and the three call sites: bytesToString, isEmpty and equals. This relies on StringUtil providing these methods with the same behaviour. That still needs a check, especially isEmpty with null input and equals with null arguments, because isSamePhoneNum depends on both. The sibling activities and the image pager item need the same import cleanup. A test should pin down that isSamePhoneNum returns false for a null or empty auto-add number, and true only on an exact match.